Two image helpers misbehave. The rounded-corner loader accepts a radius and a corner type but shows the image with square corners, because the requested rounding never takes effect. The routine that saves a bitmap as a JPEG can leave the file streams open whenever compressing or flushing fails. Both should work: corners should round as requested, and the streams should always close.

In the rounded-corner loader, the method builds a `MultiTransformation` wrapping a `RoundedCornersTransformation(radius, 0, type)` and then discards it. The Glide chain only applies `needDecryptRequestOptions`, RGB_565 format and an error color before `into(view)`, so radius and type are ignored. I'll keep the transformation in a typed `MultiTransformation<Bitmap>` local and pass it through `.transform(...)` in the chain. Placing it after `.apply(needDecryptRequestOptions)` matters: a later `apply` could override a transform set earlier, depending on what those options carry, which probably needs a look. A test should load a resource with a nonzero radius and check the displayed bitmap has transparent or cut corners for the chosen `CornerType`.

In the JPEG save path, `bos.close()` only runs if `compress` and `flush` succeed, so an exception leaks both streams. Try-with-resources on `fos` and `bos` closes them in reverse order on every path, and the existing catch still logs. Flushing before close is redundant but harmless. A test could force a write failure and verify no descriptor stays open.